Several callback classes implement Consumer2, a separate consumer interface that seems to duplicate RxJava 3's Consumer. MultiActionCallback implements both. They should depend only on RxJava's Consumer, so one consumer type is used everywhere and these objects go straight into RxJava APIs.

MultiActionCallback already lists io.reactivex.rxjava3.functions.Consumer among its many interfaces and also lists Consumer2. The single accept body, picked by kind, probably satisfies both, so Consumer2 adds nothing here. I only need to drop it from the implements list. The fully qualified RxJava name has to stay, because the unqualified Consumer in that list is a different interface. The other implementers, such as TaggedFunction, MultiCallbackAdapter, MultiplexedCallback, MultiTaskFunction and ObserverCallback, get the same swap. Each one uses an import or the qualified name, depending on whether an unqualified Consumer already clashes in that file.

Call sites that pass these objects typed as Consumer2 still need a look, since they must accept the RxJava Consumer instead. RxJava's accept declares throws Throwable, so any direct caller of accept probably has to handle that. The build should compile with Consumer2 unused. A test should check that subscribing a MultiActionCallback as an RxJava Consumer still runs the branch its kind selects.